The project carries its own parameter-null-check helper, RuntimeChecks, even though the Kotlin standard library already provides the same checks. The suppressed-exception helper should use the standard Kotlin runtime checks, like the other classes being moved over. That leaves one consistent way to validate parameters.

Right now addSuppressedSafely calls RuntimeChecks.checkParameterNotNull on both throwable (under the name "<this>") and other (under "other"). Only then does it look up the addSuppressed method through getAddSuppressedMethod and invoke it reflectively. The whole body sits inside a try. A null argument therefore throws from inside that block, and whatever the catch does with it probably stays as it is. Kotlin's Intrinsics.checkNotNullParameter does the same job. The other classes in this sweep are switching to it: the factory, the state classes, the deep-link handler. So I'll swap the calls here too and add the kotlin.jvm.internal.Intrinsics import.

The parameter names passed in must stay exactly "<this>" and "other", because they appear in the error message. Nothing else in the method changes, so the reflection path still behaves the same. Once every caller has moved, RuntimeChecks may have no users left, and that is worth checking. A test should pass a null for each argument and confirm the reported parameter name and how the method handles it. It should also confirm that two non-null throwables still end up with the suppressed link.